The chat feed extensions still point at the old feed item types and package. Scroll-to-entry looks up the entry index with a call that no longer matches the receiver-style helper. The feed module is moving to the messaging.feed types, and this file must compile and keep scrolling to a given entry.

Right now this file imports TelleTixItem from app.chat.ui. In scrollToEntry it finds the target index by calling indexOfEntryId(pagingItems, entryId) inside entryId?.run. The helper is now an extension on LazyPagingItems<ChatFeedItem> that takes only the entry id, and ChatFeedItem is an alias for messaging.feed.TelleTixItem. So the call has to be receiver-style, pagingItems.indexOfEntryId(it). I switch from run to let because the id is all the lambda needs, and it reads more plainly than shadowing entryId inside run. A null entryId still skips the lookup and falls through to scrollBack, as the existing comment says.

The import also has to move to messaging.feed, or the LazyPagingItems<TelleTixItem> parameter won't match the helper's receiver type. Other callers and imports across the feed code probably need the same rename, so those still need a look. A test should check three things. An entry id that is present scrolls to its index. A missing id gives null and falls back. A null id goes straight to scrollBack.